GlycoService keeps the last visible page of the compressor-band, knob and EQ pagers, but in fields called unusedCounterZ, unusedFlagX and unusedFlagY, and GlycoMain's tab mediators are named pendingCallback and secondaryCallback. These names are misleading. The state should have names that say what it holds, with no change in behaviour.

Despite the "unused" in their names, the three static ints in GlycoService are live state. SliderChangeListener writes the knob page into unusedFlagX at index 0 and the EQ page into unusedFlagY otherwise. b_2 writes the compressor-band page into unusedCounterZ. MainStateObserver and MbcPagerFragment read them back through setCurrentItem when the pagers are rebuilt. The static initializer sets unusedFlagY to 0. I'm renaming them to mbcPage, knobPage and seekBarPage and giving them a doc comment. A plain rename is enough; grouping them into a holder object would touch every caller for no gain.

All readers and writers must switch at once: the listeners, MainStateObserver, MbcPagerFragment, and the test AppHost that resets all three to 0. In the same pass I'm renaming GlycoMain's pendingCallback and secondaryCallback to knobTabMediator and seekBarTabMediator, including in releasePagers. Tests should pin down that each pager restores its own stored page and that the reset leaves all three at 0.